The advance application detail sheet is hard to follow because its local names say nothing about their role. The method that fills in the form takes a boolean just called b, even though it means "this is a new entry". In the save path, the variable that holds the insert or update result is called aLongValue, which hides that it is the save outcome that decides whether the sheet closes. I want these named for what they mean, with no change in behaviour, so the next person can read the new-versus-edit and save-success logic at a glance.

Right now loadData takes a boolean named b. When it is true, the method sets both dAppliedDate and dReturnDate to calender.getTime(), so a new entry shows today's date in both fields. In the save handler, a long named aLongValue starts at -1. It receives the result of helper.insertAdvanceApplication for a new record or helper.updateAdvanceApplication for an edit. Only when it is greater than 0 does the sheet dismiss and open AdvanceApplicationListing with IsApplied set to "1". The logic is fine. The names are what is wrong: b does not say "new", and aLongValue does not say "result of the save".

I am renaming b to isNew, because the save path already branches on isNew and now both places read the same way. I am renaming aLongValue to saveResult, since one variable serves both the insert and the update branch and "save" covers both. I keep a single variable and do not split it into insertResult and updateResult. Both branches use the same -1 default and the same > 0 check, so one name is enough. I leave the parameter EmpAdvanceID as it is, so this stays a small rename. In the sibling activity, getStartEndDay has the same kind of problem: its local selectedDate actually holds a weekday abbreviation, so I am renaming it to dayName in the same pass.

Nothing outside these methods should change. Both are locals or parameters, so callers of loadData pass arguments by position and stay unaffected. The -1 initial value, the > 0 condition and the catch blocks that show the snackbar and return must stay exactly as they are. A test should check that a failed insert or update, whether it throws or returns a non-positive value, leaves the sheet open. It should also check that a positive result dismisses the sheet and starts the listing with IsApplied "1".